The touch handling in the nested-scrolling WebView is cluttered. Each branch stores its result in a throwaway local before copying it into the shared return value, and the locals have near-identical, confusing names. The cleanup should make the handler easier to read and maintain without changing how touch events or nested scrolling behave.

In onTouchEvent of NestedWebView, the switch over the action sets returnValue in three places. ACTION_DOWN and ACTION_UP/ACTION_CANCEL call super.onTouchEvent(trackedEvent), and the move path calls scrollByTouch(trackedEvent, deltaY). Each time, the result first goes into a final local (returnedVal, returnVal, returnVal_) and is then copied into returnValue. Those locals do nothing. Their near-duplicate names exist only to avoid clashing inside one switch scope, and they make the method harder to scan. This is part of a wider tidy-up that also drops redundant casts and renames unclear variables.

I'll assign each call's result straight to returnValue. The call order stays exactly the same. In ACTION_DOWN, super.onTouchEvent still runs before lastTouchY is updated and nested scroll starts. In the move path, scrollByTouch still runs after the consumed-offset adjustments. In UP/CANCEL, super.onTouchEvent still runs before stopNestedScroll. So the behaviour is the same. Any existing touch tests should still pass, and a test that returnValue matches super's result for DOWN/UP and scrollByTouch's result for moves would lock that in.